Outpatient payment breaks when HIS sends back nothing usable. Two calls are affected: the medical-insurance outpatient payment and the 5010 details upload. Today, if the HIS call returns no response, or a response with no body, the service fails with an unhandled exception instead of answering the caller. The details-upload flow fails the same way when the body has no response header. The caller should instead get a normal error response that keeps the transaction id and says the HIS interface returned empty. Front-end clients can then handle this like any other business failure.

In both the medical-insurance payment method and the details-upload method, the code calls hisRemoteService.requestHis and logs the result. It then goes straight into the nested fields. For payment it reads getBody().getResultCode(). For details upload it reads getBody().getResponseHeadDTO().getRetCode() and getRetMsg(). If requestHis returns null, or a response with a null body, or for the upload a body with a null ResponseHeadDTO, a NullPointerException comes out of the service. The caller never gets a FrontResponse. The log line before the checks uses fastjson2 with WriteMapNullValue, so it probably still writes out the empty result before the failure.

I want to check each level in order, right after the log and before the existing result-code checks. Each check returns FrontResponse.error with code "0" and the message "his接口返回为空". When the whole response is null there is no transaction id to read from it, so I fall back to param.getTransactionId(). At the deeper levels I keep using outPayPretResDTOFrontResponse.getTransactionId(), as the existing error branches already do. I could wrap the whole thing in a try/catch, which is what the card service does. But that would hide real bugs behind a generic message. Explicit checks say exactly what was missing and leave the normal flow as it is. The payment DTO is read only through getBody(), so checking the body is enough there. The upload DTO needs one more level because of ResponseHeadDTO. I am not checking getData or later fields here. Whether the code after these checks reads further nested values that could be null still needs a look.

Separately, the card service's catch blocks pass e.getMessage() as a format argument with no placeholder, so the exception detail is lost from the log. Passing the exception itself gives a full stack trace.

Tests should mock requestHis to return null, a response with a null body, and, for upload, a body with a null head. Each case should get an error with code "0", the empty-response message, and the right transaction id. Normal success and error responses should behave as before.